The call-status callback and the activity's call methods have misleading names. A flag called keepPolling or notify actually marks the final check when the countdown ends. callAgain actually cancels the call, and fetchCallStatus actually creates one. Rename them so readers stop misreading the flow.

In CallStatusCallback the boolean field keepPolling is stored from a constructor argument named setNextAlarm. It is only read in the non-ADOPTED branch, where true switches the activity to the timeout view. Nothing in the callback polls or sets an alarm, so both names describe the wrong thing. Its Javadoc even has to explain that it is "stored from setNextAlarm". What the flag really means is that this is the check made when the countdown ends, so I'll call both the field and the parameter finalCheck and reword the comment to match. The branch logic itself stays as it is.

The activity has the same problem. callWindMan(notify) becomes callWindMan(finalCheck). callAgain sends updateInfo through CancelCallCallback, so it becomes cancelCall with its argument named openMyWindMan. fetchCallStatus calls getGroup through CreateCallCallback, so it becomes createCall. CallDialogClickListener and its Javadoc need updating for cancelCall. Other callers of these methods probably still need a look. This is a pure rename, so a test only has to confirm that true still shows the timeout view and false leaves it alone.